Opening a scheme link that asks for the location service or the invite-referral view can crash the app when the scheme is handled from the home fragment instead of an activity, because no activity reference is available at that point. These links should work no matter where they are handled. Also, the setting-password broadcast should be delivered only within our own app.

In initSchemeProcess, the "location_service" branch passes act_ctx straight to PermissionUtil.checkAndRequestPermission, and the "invite_referral" branch calls act_ctx.sendBroadcast. Both assume act_ctx is set. When the scheme arrives through the home fragment, probably only fragment_home_ctx is populated, so both calls can dereference null. For the permission path I want an Activity, because requesting a runtime permission needs one. So when act_ctx is null I fall back to fragment_home_ctx.getActivity(). I also guard the call with a null check, since getActivity() can itself return null if the fragment is detached; in that case the permission step is skipped quietly rather than crashing. For the invite broadcast no activity is needed. The setting-password path already uses context.sendBroadcast, so I use context here too rather than adding another fallback.

The setting-password intent is currently sent as an implicit broadcast. I add setPackage(context.getPackageName()) so it stays within our own app. I should check that its receiver is registered in this same package, or it will stop getting the broadcast. Tests should cover three cases: the location branch with only the fragment context, the location branch with a detached fragment (no crash, no request), and the invite branch with act_ctx null.